In the category picker, confirming in the flag 2 mode sends back whatever right-column item was last tapped, even if nothing was tapped at all or the tapped item belongs to a left category the user has since moved away from. The caller can then receive an empty choice or a sub-item that doesn't match the category on screen. Confirming should only succeed with an item from the currently shown category. Otherwise it should show the usual "select category content" prompt and keep the screen open.

Today `listEntity` holds the last right-column item tapped, and by design nothing clears it when the left category changes. The left click handler only resets the right adapter's highlight to -1 and swaps in the new sub-list. In the confirm handler, the flag 1 branch does its own checks. The flag 2 branch posts a MsgBean with flag "28" carrying `listEntity` as it stands and then finishes. That produces two bad outcomes. Confirming with no tap posts null. Tapping an item in category A, switching to B and confirming posts A's item while B is the one highlighted. The highlight and the held value have drifted apart.

I'll clear `listEntity` in the left handler inside the same `position != getIndex()` branch that resets the right highlight, so the value stays in sync with what the user sees. Re-tapping the current category still changes nothing. In the flag 2 branch I'll guard on null, toast `R.string.select_category_content` and stay on screen, which reuses the same message string. I could instead check whether `listEntity` sits in `listEntityInfos`, but clearing at the point of switching is simpler and keeps the field meaningful. The field's comment needs updating to match.

The test should cover three cases in flag 2 mode. Confirming before any pick shows that toast. Picking in one category, switching, and confirming shows the toast again and the activity is not finishing. Picking in the new category and confirming goes through.